The header parsing helper still depends on our own `HeadersHolder` abstraction and casts its headers to OkHttp `Headers` at runtime. With the move to OkHttp 3 and Retrofit 2, it should work directly from an OkHttp response, with no unchecked casts and no dependence on the old wrapper type.

Today `HeaderParser` holds a `HeadersHolder` and an integer `kind`. When invoked with kind 0, it casts `holder.headers` to `Headers` and hands it to `CacheControl.parse`. For any other kind, it does the same cast, reads "Content-Type" and converts it with `toMediaTypeOrNull`, which yields null when the header is missing or unparsable. The casts exist only because the holder's headers are not statically typed as OkHttp `Headers`. A holder carrying some other object would fail only at runtime. That wrapper belongs to the older client layer being retired alongside the Retrofit 2 migration.

I'll take `okhttp3.Response` directly, since its `headers` is already `Headers`, and drop both casts. This is cleaner than widening the wrapper or adding a generic bound. Callers that build `HeaderParser` from a `HeadersHolder` probably need updating to pass the response instead, so I'll check every construction site. A test should pin down that kind 0 returns the parsed cache control, that another kind returns the media type, and that a missing or malformed Content-Type returns null.